The logged-in user's store page does not work with the bookcase. When the user taps a book they bought, the page raises an alert with the app's URL scheme. That alert does not hold the book's address. It holds an address that answers with the book's address, then the cover address and the book id, separated by semicolons. Today the web page treats the whole alert as a book address, so the download fails. Tapping a bought book on the store page should download it into the bookcase. Its id should be recorded so the bookcase database can match the book file to its store entry.

At present, onJsAlert in the chrome client checks whether the alert message starts with Config.urlSchemes or a non-empty Config.urlSchemes2. If it does, it confirms the JsResult and passes the whole message to downloadBook. That works for the plain form, scheme plus book address. The store page's form is scheme plus an API address, then the cover address and the book id, joined by ";". Passed whole, it is not a book address at all.

I want to keep the plain form as it is and recognise the store form by splitting the message on ";". More than one part means the store form, and a single part goes to downloadBook exactly as before. For the store form I strip whichever scheme the first part starts with. Config.urlSchemes is checked first and urlSchemes2 is the fallback. The guard in onJsAlert already ensures one of them matches. What remains is the API address. I fetch it with HttpClient and take the result as the book's address. That fetch is network work, so it runs on a background thread. The follow-up must return to the UI thread with runOnUiThread, because downloadBook probably touches views or the download queue, and that needs a look. If the answer is null or empty, I log it through DebugMessage.errorLog and stop rather than queue a bogus download.

The book id has to reach the bookcase database through GlobalSetting.dataID2FileID. That map may still be null when nobody has filled it, so I create it on demand. It is keyed by the book's file name: the last path segment of the book address, minus its extension when there is a dot past the first character. The key has to match what the bookcase uses when it later looks up the unpacked folder. I only record the id when a third part exists and is non-empty. The cover address in the second part is not used for now. The class comment should also describe the store form.

Edge cases are a book address with no slash, where the name is the whole string, and a name with no extension. Splitting on ";" would also catch a plain address that happens to contain a semicolon. That is acceptable for the addresses the pages give.

A test should start the stub server and log in. It sets GlobalSetting.webURL to the user's store page and builds WebPage with pageControllerVersion 1, then checks the WebView loaded that URL. It takes the alert text the page would raise for the first book and feeds it to the chrome client's onJsAlert. It should then wait until the book is unpacked into the category folder and DownloadQueue.downloadURLQueue is empty. Finally, it asserts that dataID2FileID maps the book's name to its id.